Several discovery screens misbehave in ordinary use. If the server replies with success but no data, the home page crashes and a video channel breaks. Reloading or rebuilding the home view duplicates activity and doctor rows, stacks list dividers, and keeps the banner strip scrolling after the screen is left. A video channel stacks dividers on each refresh, keeps spinning after a failed refresh, and can crash when a reply lands after its view is gone. Doctor rows without a photo show another doctor's photo. These screens should stay correct and stable, and tests should guard each case.

On the home page, the success handler in HomeFragment parses the reply into beanHomeInfo and calls setBannerData(beanHomeInfo.getAdvert()) before any null check. A reply with code 200 and no data therefore crashes there. Later it reads beanHomeInfo.getDoctor() and getHospital() without a guard. The activity list and the doctor and hospital list are fields that outlive the view, and each load only appends to them. When the view is rebuilt on the same fragment, or a second load lands, every row appears again. setRecommendAdapter posts playTask on each load without removing the earlier one, so the scroll timers pile up. The test also expects a single divider on the activity list, so that decoration is probably added on every load too.

For the fix, I guard every use of beanHomeInfo and pass null to setBannerData when there is no data. I clear activityBeen1 and infos before refilling them, so a reload replaces their contents instead of adding to them. I call handler.removeCallbacks(playTask) before posting again. I keep the added decoration in a divider field and remove it before adding a new one. This costs less than creating the lists inside onCreateView, and it also covers two loads landing on one view. The strip should stop when the screen stops. That needs the callbacks removed in a lifecycle method, probably onStop. I still need to confirm where that goes.

VideoDetailFragment has the same pattern. setVideoListAdapter adds a new DividerItemDecoration on every load, so I keep it in a field and swap it. onFailure only dismisses the loading dialog, so a failed pull-to-refresh keeps spinning; it should call setRefreshing(false). After onDestroyView runs unbinder.unbind(), a late reply touches srl_video_detail while it is null. Both callbacks should check for that and leave the views alone. JSON.parseArray returns null for a reply with no data, so vmList falls back to an empty list and the empty view shows.

In DoctorListAdapter, onBindViewHolder loads an image only when docPic is non-empty. A recycled holder bound to a doctor with no photo therefore keeps the previous photo. In the else branch I clear the pending Glide request on the view and set R.mipmap.icon_stub. Clearing the request matters: without it, a slow earlier load could still land and overwrite the stub.

The tests in HomeDiscoveryTest pin each case. I pull the loop that finds the fragment into a home(MainActivity) helper. homeViewRebuilt detaches and reattaches the fragment twice with commitNow and drains requests. It then expects five recommend rows, the same activity count as before, and exactly one item decoration, which I read reflectively from mItemDecorations. After pause and stop, currentIndex must not move across later idling. emptyReplies needs a backend that answers success with no data. A small NanoHTTPD server returns a code 200 body with no data field, and I point http.proxyPort at its port. I also evict the OkHttp connection pool inside MyOkHttp so no pooled connection skips the new port. The server is static and started once. Whether the proxy property is reset between tests needs a check in the shared base class.

The doctor list test blanks docPic for one doctor inside the store's lock and restores it in a finally block. It waits until that row has no BitmapDrawable, then binds a recycled holder to position 0 and checks the name and that the stub drawable was set. The video test moves the SwipeRefreshLayout reflection into a refresh helper. It refreshes the picks channel, switches tabs before the reply lands, and expects the fragment's view to be gone with no crash. It also checks that a rebound followed row reads "不再关注". The home test adds a scan returning an https address, which must open as a view intent.